The string callback that adds a project or a task (action 0, or any other action code) is hard to follow: its null check, coroutine launch and return value go through unclearly named helpers (Y1.k_2, i2.x_2, J1.n_2). It should read plainly as standard Kotlin runtime and coroutine calls, behave exactly as before, and match the neighbouring callbacks being cleaned up the same way.

Today both branches do the same three things. They null-check the incoming string, with the message label "it". They start a continuation in the view model's viewModelScope: AddProjectContinuation for action 0 and AddTaskContinuation for any other action. Then they return a shared unit value. The helper names give no hint of any of this. The trailing 3 passed to i2.x_2.r probably marks the context and start arguments as defaults, with the null in the context slot.

I will write each step as its standard equivalent. The check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps the same defaults. The return becomes Unit.INSTANCE. That needs imports for kotlin.Unit, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. I am leaving the X1.c_2 interface and the switch alone, so only the bodies change. The sibling callbacks in this package (EventCallback, ProjectsViewModelAction) get the same treatment, so the vocabulary stays consistent. I should still look over the remaining callers for any leftover uses of the old helpers.

A test should pin down four things. Action 0 starts the project continuation with the given string. Other action codes start the task continuation. A null string is still rejected. The callback returns Unit.INSTANCE.